On the settlement coupon screen, pressing any hardware key, not just back, closes the screen and returns the selected coupon. The usable state can also end up wrong depending on which tab is selected. When activating a coupon code returns no coupon, the user gets no feedback here or on the personal center coupon page. Only back should close the screen, the usable state should follow the real tab, and a failed activation should show an error.

The onKeyDown override reads the selected coupon from usableCouponFragment, sets RESULT_OK, and calls finish() for every keyCode. Volume or menu keys therefore dismiss the screen. I want to keep the same result-and-finish path that onLeftClick2 uses, but only when keyCode is KEYCODE_BACK. Every key still goes on to super.onKeyDown, so other keys get the default behavior. In the tab styling code, usable is set to true in the selected branch and false in the other branch, whatever index is being styled. If this runs once per tab, which is probably the case, the last tab processed decides the flag, not whether the usable tab is active. I will tie it to index 0: usable becomes index == 0 when a tab is selected and index != 0 when it is not. Both branches then agree that usable means tab 0 is the active one. A test should switch between tabs and check the flag each time.

For activation, the success handler only acts when rp.getCoupon_uid() is non-empty. An empty uid silently does nothing. I will route that case to onError(tag, baseBean) so the normal error feedback appears. PersonalCenterCouponFragment has the same gap and gets the same fallback. Tests should cover an empty uid in both places and check that the error path runs and checkCouponAvailable is not called.